The test fixtures and Javadoc in the roster tests are named after internal job numbers such as J5 ("j05-data.json", "j05-script.json"). Those labels mean nothing to someone reading the tests. The fixtures should be renamed after the feature they exercise, and the job tags should be dropped from the class comments, so a reader can tell what each scenario covers.

RosterOrgViewTest loads its scenario through JobRun.run with "j05-data.json" and "j05-script.json", and its class comment begins with "J5:". The other roster tests follow the same pattern with j6, j7, j13, j18, j22, j23 and j24 names. The numbers only make sense alongside whatever tracking list they came from. For the org view I am using "orgview-data.json" and "orgview-script.json". I am also stripping the "J5:" prefix and keeping the description as it is. Both test methods load the same pair of files, so both calls change.

The resource files themselves have to be renamed in the same change. Otherwise JobRun.run will fail to find them, and that failure is what I want the tests to surface. The assertions stay untouched: the org-203 exclusion, the 3 March shift version, and the "该行政组织下无考勤人员。" message still pin down the behaviour. I need to check that no other test still reads the j05 files before I drop those names. RosterTaskTest is a case in point: it reads a fixture named after another job (j18), and its sibling tests get the same treatment.